The Ask panel's header hardcodes its own title, "✦ Ask this project", in its own font size and weight. That title can drift from the nav button that opens the panel. The header should show the same text as that button, so the label reads consistently wherever it appears.

Today AskPanel's header row calls TextComposable.show with a literal "\u2726 Ask this project", weight d61(1f, true), size ur0.A(18) and FontWeight.k. That gives a second copy of a label that the nav button already renders through RenderedContent(21). The fix is to reuse that content. I'll wrap RenderedContent(21).invoke(ButtonScope.INSTANCE, c, 6) in a Panels.node with weight d61(1f, true) so it still takes the flexible space and pushes the close icon to the end. Changing the literal instead would only move the duplication. Because the content is written for a button, it is invoked with ButtonScope rather than ColumnScope, and the styling becomes whatever the button uses, not 18 with FontWeight.k.

Other places are being moved the same way, replacing so.label strings with RenderedContent, and the Screen.host test helper goes away. Any tests that assert on the old header text or used host probably need a look. A test should check that the open Ask panel shows the nav button's text and that the close icon still calls vm.closeAsk().